The filter camera screen has no end-to-end Robolectric test. The flow to cover runs from Home's selfie button through settings, filters and the shutter to the effect screen. A new test in another package needs to reuse the album test's image-seeding and main-looper-waiting helpers, but it cannot reach them today.

In AlbumActivityTest, addImage writes a file under external storage and returns its path. waitFor idles the main looper and sleeps until a condition holds or its iteration limit runs out, since the screens load on pool threads. Both helpers are package-private statics, so only tests in the album package can use them. The new FilterCameraActivityTest lives in the camera activity package and statically imports waitFor, so that helper has to become public. I'm making addImage public as well so the camera test can seed the gallery without copying the file-writing code.

I'm choosing visibility over a separate shared utility class because these helpers are small and already tested in place. Moving them would touch every album call site for no gain. I'm applying the same reasoning to MTCameraTest.JpegCamera.lastFlashMode, which becomes public so the new test can check flash settings. Behaviour does not change, so the existing album tests should pass as before.